Two food-screen behaviours have no test coverage, and both are easy to break without anyone noticing. First, on the food search screen, when the user clears the search history and then searches again, the history should show only that new search, not the old one coming back. Second, on the food detail screen, the cooking steps should still appear for a food that has no description text. A blank description must not hide the steps. I want regression tests in the existing food tests that hold both behaviours in place.

The food test class already drives the app through `device`: it launches activities, types into views and waits with `runUntil(WAIT)`. Neither the search history nor the empty-description case on the detail screen is exercised yet. I am not changing production code here. If either test fails, that points to a real bug I will need to look into separately, not something to work around in the test.

For search, I launch `FoodSeachActivity` and read the history back through the `search_history` container. I treat it as a `ViewGroup` whose children are `TextView`s and collect their text in order. A search is triggered by setting `search_edit` and firing `IME_ACTION_SEARCH`. Because the history probably updates asynchronously, I wait until the last entry equals the word I searched for. I search "鸡", tap `clear_history`, and assert the list is empty. Then I search "米" and assert the list is exactly that one word. Checking exact equality, not just "contains", is what catches the cleared entry coming back after the next save.

For the detail screen, I fetch a real `FoodDetailNetBean` for id 7 from `/Api/diet/get` and copy it with an empty `description`. I pass it as JSON under `FoodDetailActivity.entityKey`. I assert that `tvFoodDoDesc` is shown and that "焯水" appears somewhere on screen. I expect that word is part of this recipe's steps, so that check confirms the step content actually rendered, not just the header. That is probably true for recipe 7, but I should verify it against the returned data. Using the fetched bean keeps every other field realistic, so the blank description is the only unusual input. This needs new imports for `ViewGroup` and `FoodDetailNetBean`.